Several places still cast values to IResource even though the getters they call, such as the platform JAD file accessor and the editor's file accessor, already return resource types. These casts add noise and compiler warnings. The code should read cleanly without them while behaving exactly as before.

In MidletBuildWizard, the output JAD file name is built by casting getMidletPackageInfo().getPlatformJadFile() to IResource and then calling getProjectRelativePath(). In MidletManager, both the edit path and the new-button path cast this.fEditor.getFile() to IResource before calling getProject(). Those getters probably already return a file-like IResource subtype, so the casts do nothing except produce unnecessary-cast warnings and hide the real declared types. I will check each return type before dropping a cast.

The fix is to remove the casts and call getProjectRelativePath() and getProject() directly on the returned values. I won't introduce local variables or change the declared type of scope, which stays IResource. Runtime behaviour is the same: a cast does not affect a non-null value, and null would have failed at the method call either way. No new test is needed. The checks that matter are a clean compile with the warnings gone and an unchanged "outputJadFile" attribute value.